Many screen tests check a validation toast with the same two steps: idle the main looper, then read the latest toast from Robolectric's toast shadow. This boilerplate is repeated in every test and is easy to get wrong. Tests should read the latest toast in one shared, consistent way.

Right now each test calls shadowOf(Looper.getMainLooper()).idle() after a click and then ShadowToast.getTextOfLatestToast(). That happens in the story-publish check ("请输入故事内容") and in many other screen tests, such as the clothes, weather, CRM, meeting and customer forms. If someone forgets the idle step, the test can read a stale toast or null. Several files also carry the Looper and ShadowToast imports just for this. ScreenTestSupport already holds shared helpers like open, tapRow, pickOption and waitFor, so the natural home is a latestToast() helper there that idles the main looper and returns the latest toast text. I'm choosing that over a JUnit rule or custom assertion because it keeps each call site a single assertEquals.

Each test then swaps its two lines for ScreenTestSupport.latestToast() and drops the imports it no longer uses. In the story test both Looper and ShadowToast go, since nothing else in the shown code uses them. In ProgressAttachmentsTest, Looper has to stay because idleFor is still called. The assertions on the exact message text must stay the same, so the tests still check the same validation messages.